Amounts formatted to two decimals come out with the device locale's separator. On phones set to languages like German or French, this gives "12,50" instead of "12.50". That breaks any later parsing and makes prices look inconsistent. Money values should always use a dot as the decimal separator, whatever the system language.

In BaseActivity, the df field is built as new DecimalFormat("0.00") with no explicit symbols. DecimalFormat then takes its DecimalFormatSymbols from the default locale. On a device whose locale uses a comma as the decimal separator, every value formatted through df gets a comma. If any of that text is later fed back into Float.parseFloat or sent to a server, it probably fails or gets misread. The same pattern exists in BaseRecyclerViewAdapter and the static df in RecoveryBean, so all three need the same fix.

I'll keep each field and its "0.00" pattern and pass new DecimalFormatSymbols(Locale.US) into the constructor. That pins the separator without touching any callers. Calling Locale.setDefault globally would be more invasive and would affect the UI, so I won't do that. The pattern "0.00" has no grouping separator, so only the decimal point changes. Rounding behaviour stays the same.

A test should set a comma locale such as Locale.GERMANY as the default, format 12.5, and expect "12.50".